The room controller's game row (kind 1 of CompositeCallback) is supposed to lay out one item per game and pass a tap on a game to the row's click callback. Today it goes through an unclearly named `a` call on the lazy scope instead of the standard `items` entry point, so the row should be made to use that.

For kind 1, the callback takes the list's size and builds a `ListIndexHandler` and a `GameInfoItemContent` from the list and `function1`. It then hands them, with a `ComposableLambdaImpl` (key 802480018, tracked), to `lazyScope.a` with a null key function. It is unclear what `a` refers to. What this row needs is the lazy list's `items(count, key, contentType, itemContent)` form, so I call `items` by name. I also cast the `ComposableLambdaImpl` to `Function4`. That makes it plain that it fills the (scope, index, composer, changed) item-content slot, which is the shape `GameInfoItemContent.invoke` has, and it probably keeps overload resolution from being ambiguous.

I leave the count, the null key and the content-type handler as they are. With a null key, items are probably keyed by position. `ListIndexHandler` gives no content type, but it still reads the list, so an out-of-range index throws just as the item read would. A test should check that a list of N games produces N items. It should also check that each item renders its `GameInfo`, that tapping one calls the click callback with that same game, and that an empty list produces nothing.